The auth gate's profile step exports the confirmed avatar crop through its own two-step call sequence. It coerces the crop transform against the bitmap and frame, then writes the temp file itself. The settings page is supposed to produce the same file, but the two call sites can drift apart, and the avatar uploaded during onboarding could then differ from one cropped in settings. The onboarding flow should produce its crop file through the single shared path the settings page uses, so both uploads match.

Today the LaunchedEffect keyed on profileAvatarRevision takes the draft bitmap (only when profileAvatarUri is non-blank) and the native session, and reads profileAvatarConfirmedCropFrameSize into a local. On the IO dispatcher it calls exportAvatarCropToTempFile with the bitmap, that frame, and profileAvatarTransform coerced via coerceForAvatarCrop. Any export failure sets the Chinese error text and stops. Otherwise the resulting path is wrapped in a File URI and uploaded, and the returned media key goes into uploadedProfileAvatarMediaKey. The comment claims this matches the settings page, but the coercion step is duplicated here by hand rather than guaranteed.

I'll switch to the profile package's buildAvatarCropFile, which takes the raw transform and frame size. The coercion then lives inside that one entry point and is not repeated at each caller. I'm assuming it returns a path string like before, since it still feeds File(crop); I need to confirm its signature and that it really coerces internally. The two old imports go away because nothing else in this file uses them, and the frame local is no longer needed. The error path, the upload, and the media-key handling stay as they are, and the comment should name the new function.

A test should check that a transform outside the allowed range still yields the same cropped file as the settings page produces for the same bitmap, frame and transform. It should also check that an export exception still surfaces the error text and skips the upload.